The settings dialog in the spectrometer activity fills three spinners (window size, window type, sampling interval), and their adapters are called `adapter`, `adapter2` and `adapter3`. In the results activity, the dynamically built table of spectrum values is called `tblResultado2`, which reads as a second result table rather than the values table. Numbered, generic names make the code harder to read and maintain. Please give these locals and fields descriptive names that say what each one holds. Behaviour, layout and the spinner options must stay exactly as they are.

In the dialog setup, the activity builds three `ArrayAdapter`s from enum values. One uses `FFTWindowing.TamanoVentana.values()` for `spTamanoVentana`. One uses `FFTWindowing.TipoVentana.values()` for `spTipoVentana`. One uses `Espectrometro.DuracionIntervaloMuestreo.values()` for `spIntervaloMuestreo`. Each adapter gets `simple_spinner_dropdown_item` as its dropdown resource and is then assigned to its spinner. The names `adapter`, `adapter2` and `adapter3` only tell you the order they were written in. To know which one goes with which spinner, you have to read the generic type or the `setAdapter` call.

I will name each adapter after the spinner it feeds: `adapterTamanoVentana`, `adapterTipoVentana` and `adapterIntervaloMuestreo`. That matches the existing `sp...` naming, so the pairing is obvious. I could drop the locals and pass the adapter inline, but the adapter is also used for `setDropDownViewResource`, so keeping a named local is the simplest choice. Each variable is only used inside its own block, so the rename stays local. The selection logic that follows is untouched. That includes the `valueOf("TAM_" + tamanoVentana)` and `valueOf("MS_" + intervaloMuestreo)` lookups, which still rely on the enum naming convention noted in the comments.

The results activity has the same problem with the `tblResultado2` field. It is created on the worker thread, gets one row per spectrum point, and is then stretched and added into `tblResultado` on the UI thread. The name `tblResultado2` hides that this is the values table, the one that `btnMostrarValores` probably reveals. Renaming it to `tblValores` keeps it in line with `tblPicos`. I have to update the field declaration, the construction inside the runnable, the `addView(row)` inside the loop, and both calls inside the `runOnUiThread` block. The trailing "hilo" comment stays as it is. I still need to check whether anything else in the project refers to `tblResultado2` by name, for example through reflection or another class. It is probably package-private, so a compile check should catch any remaining uses.

There are no real edge cases, because these are pure renames. The main risk is missing one reference. In Java that means a compile error, not a silent change. With the adapters, I need to make sure each new name is attached to the correct spinner, so that I don't set one adapter's dropdown resource and assign a different one.

No new behaviour needs a test. A quick regression check would confirm three things: each spinner still lists its enum's values and starts on the current setting, and the values table still appears inside the result table with one row per spectrum point.